Both account-list subscriptions on the switch-account screen subscribe with only a success consumer. If loading accounts or a later list refresh errors, RxJava falls through to its global error path, which can crash the app. Failures should instead be handled and reported through the view model's normal error handling.

In SwitchAccountViewModel, the initial load maps accounts, observes on the main thread, toggles progressVisibleLiveDate in doOnSubscribe and doFinally, and subscribes with only ::onAccountsLoaded. The stream from repo.observeAccountListChanged() is likewise subscribed with only a success lambda. With no onError consumer, any exception from the repo or from mapAccounts becomes an OnErrorNotImplementedException and probably reaches the global handler, crashing the app.

The view model already has handleError, so I am passing it as the error consumer on both chains rather than adding onErrorReturn or retry operators that would hide the failure. Both chains already observe on the main thread, so handleError runs on the main thread. On the first chain, doFinally still clears progress after an error. The change-observer stream terminates after its first error, and later list updates stop arriving until something resubscribes. That needs a look. A test should feed an error into each source, then check that there is no crash, that handleError's effect happens, and that the progress flag ends false.